In the group search results, the highlighted part of a group name can land in the wrong place, or crash the row, when lower-casing the name changes its length. Some characters, such as "İ", become longer when lower-cased. The highlight should still ignore case and still mark only the first match, but its position must always match the text actually shown. This matters because names with such characters are real user data, and a bad span range can throw while the list is drawing.

Right now, when there is a query, the row lower-cases both the group name and the query. It looks for the query inside the lower-cased name. Then it applies the white colour span and the bold Lato span to the SpannableString built from the original name, using the index from the lower-cased copy and the lower-cased query's length. The existing comment already admits the problem: the two strings only line up when lower-casing keeps the length the same. When it does not, the highlight is shifted. If the end goes past the original text, setSpan can probably throw an index error and the list crashes while drawing. The lowercase call also depends on the default locale, which adds another way for the strings to differ.

I could try to map indexes back from the lower-cased string to the original, but that is fragile. A better fix is to search the original name directly. A small private helper can walk each start position and call String.regionMatches with ignoreCase set to true, returning the first hit or -1. The loop stops once the remaining text is shorter than the query, so the end index, start plus query.length(), always stays within the name. regionMatches compares one char at a time, upper- and lower-case, and does not expand characters, so the span length can be the query's own length. An empty query would match at 0, but the surrounding check only runs when there is a query.

Nothing else needs to change. Tests should cover a mixed-case match, which should highlight the right range in the original casing. They should also cover a name with "İ" before the match, where the highlight must fall on the right characters. Finally, a query that does not match should leave the row without spans.